In the click listener for app list rows, onClick copies the `adapter` and `viewHolder` fields into local variables before using them. These copies add nothing and make the method harder to read. The listener should read its fields directly, and its behavior should stay exactly the same.

Right now onClick copies `this.adapter` into `appsAdapter` and `this.viewHolder` into a local of the same name. It then reads the holder's `r` RecyclerView and computes the position with getChildAdapterPosition, or -1 when there is no RecyclerView. It looks up that item's package name in `items` and passes it to `callback.onResult`. The local copies do nothing here: both fields are set once, the method runs on the UI thread, and nothing changes them during the call. I'll delete the two locals and use `adapter` and `viewHolder` directly. That also removes the local `viewHolder`, which was shadowing the field of the same name.

I'll keep the -1 fallback and its comment as they are. A detached holder still leads to a bad index in `items.get`, so there is no new edge case. Similar classes, such as CheckChangeListener and FinishActivityRunnable, get the same cleanup, and each should be checked for imports that become unused. A test should confirm that a click on an attached row sends the right package name to the callback.